When loading more rows fails in the agent resource-rob list, the whole list, including pages already loaded, vanishes behind the invalid layout. The next pull-up also asks for the page after the failed one, so that page is skipped. A failed load-more should keep the rows already shown and ask for the same page again next time. Re-initialising the fragment should also start paging from scratch.

Today `_onError` in `queryResourceList` makes no distinction between the first load and a load-more. It always calls `mRobAdapter.setNewData(null)`, sets the `layout_invalid` empty view and finishes the refresh. Rows the user has already scrolled through disappear, even though `mList` still holds them. The `page` field has probably already been advanced before the request for the next page, so after a failure the following load-more would skip that page. I'll make `currentpage` final so the callback can read it. When it is above zero and `page` still equals it, I step `page` back by one, finish both refresh and load-more on `mSrl`, and return early. The `page == currentpage` check keeps a stale error from rolling back a page that a newer request has already moved. A first-page failure keeps the invalid layout.

The reset path also needs `page = 0` and `mResourceRobListResponse = null` next to `mList.clear()`, so a restart doesn't carry over paging state. A test should fail page 2 and check that the rows stay visible, that `page` drops back, and that the retry requests page 2. A second test should check that a page-0 failure still shows the invalid view.